The SSO session repository no longer matches the code it depends on, so the module fails to build. The corporate SSO and account repositories renamed their parameters, and the preferences store renamed its fields. The session layer still calls them by the old names. It also uses a Java-style call for the blank-string check and an unclear `.b { }` call on the Firebase topic tasks. Please bring the session repository back in line so it compiles, sends the right values to the right payload fields, and keeps its current error handling.

Right now `SsoSessionRepository` calls its collaborators by names that no longer exist. `loadUserDetails` calls `accountApi.getCorporateAccounts` with `localeCode`, `personID`, `token` and `orgID`. `fetchAccountDetails` passes `accountId =` to `getUserCorporateServices`, but that function now takes `eid: Long`. `switchOrganization` is called with `userId`, `org_Code`, `org_ID` and `password`. `observeCountries` reads `it.accountDetails` from the user data, but `fromPreferences` now builds `AuthConfigs` with `corporateAccount`. So the cause is plain drift: the repositories and the preferences store were renamed, and this class was not updated with them.

For `loadUserDetails`, I want the request to go through the corporate SSO repository's `linkUsingOtp`, not the account repository. That call takes `customerName`, `identity`, `mobileNumber` and `otp`. Inside, it maps them to `serviceCode`, `userId`, `linkedOrgUserId` and `mobile`. The KDoc has to describe that mapping truthfully. `type` becomes the service code and the stored user's `userAutoID` becomes `userId`. Our `userId` argument becomes the linked org user id, and `ssoToken` ends up in the mobile field. `identity` is a String, so the stored id goes through `toString()` instead of `toLong()`. I also need to confirm that `linkUsingOtp` returns something compatible with the declared `ApiResult<CorporateSso.CorporateDetailsResponse?, *>?`. If it doesn't, the signature or the callers have to move as well.

The rest is mostly renaming. `switchOrganization` now takes `customerId`, `customerName`, `organizationId` and `accessToken`, and I fill them from `type?.userAutoID?.toLong()`, `orgCode`, `orgId` and `orgName`. The comment about `orgName` needs to change too: it no longer goes in as a password, so "passed as the password argument" is wrong. The three blank checks become `it.isBlank()`. The static-style `kotlin.text.StringsKt.isBlank(it)` isn't idiomatic Kotlin, and `UserInfoCollector` gets the same cleanup. The unclear `.b { }` on the subscribe and unsubscribe tasks becomes `addOnCompleteListener { }`. That keeps the fire-and-forget behaviour with an empty listener. I also drop `private` from `ssoApi` so it is readable the same way `accountApi` already is.

I could have added a new method on `SsoRepository` that keeps the old `getCorporateAccounts` shape. That would only hide the mismatch. The corporate repository already exposes an OTP linking call whose payload matches the fields this function sends, so routing through `ssoApi` is simpler than inventing a shim. Renaming the call arguments, rather than the repositories back, keeps this class consistent with the new payload names used elsewhere.

Edge cases stay as they are. With no stored `ssoUser`, `clearSession()` still runs and the request still goes out with a null `identity`, so the comment now says "user id" instead of `personID`. `fetchAccountDetails` still returns null when there is no user data or no `userAutoID`. In `switchOrganization`, a blank `errorDescription` still falls back to `message`. A success without `accountDetails` is still reported as an error, and `ApiResult.Failure` still maps to "Network Error". `saveCorporateDetails` still reads `userData.accountDetails?.orgID`. I should check which type `userData` is there, because if it is the preferences `AuthConfigs` it needs the same `corporateAccount` rename.

Tests should pin down the argument mapping in `loadUserDetails`. Given a stored user, `linkUsingOtp` should receive `type`, the stringified `userAutoID`, `userId` and `ssoToken`, in that order. With no stored user, `clearSession()` runs and the call still goes out with a null identity. `fetchAccountDetails` should forward the id as `eid`. For `switchOrganization`, the tests need to cover the blank-description fallback on both error paths and on `ApiError2`. They also need to check that `observeCountries` emits `corporateAccount`.